In the refund list, tapping a refund opens its detail screen with an amount that can differ from the one on the row. A refund of 12.346 shows 12.34 in the list but opens with 12.35. Both screens should show the same truncated value, so users see consistent figures.

When a refund row is clicked, the click handler builds a Bundle with refundId and refundAmount and posts a StartFragmentEvent for RefundInfoFragment. The amount is the BigDecimal from t.getAmount() with setScale(2, BigDecimal.ROUND_HALF_DOWN) applied, then turned into a double. The existing comment says the label rounds down, so any third decimal above 5 makes the two disagree, as with 12.346. An exact 5 in the third place, such as 12.345, happens to agree, because half-down rounds it down. I'm trusting the comment on the label's behaviour here, but I still want to check that against the label binding.

The least disruptive fix is to make the passed value use the label's rounding, ROUND_DOWN, rather than change the label. The label is what users already see, and changing it would shift every displayed amount. I'll update the comment to match. Negative amounts truncate toward zero under ROUND_DOWN, so that stays consistent with a label that also uses ROUND_DOWN. The double conversion can still carry tiny binary error, but at two decimals it should display the same. A test should click a refund of 12.346 and assert that the bundle carries 12.34, with 12.345 as a further case.